The networking code carries redundant noise that hides its intent. Log formatting wraps values in needless string conversions, and the payment-items path uses raw generic types with explicit list casts that the compiler flags as unchecked. The wanted result is code with the same behaviour that compiles without those warnings and reads clearly, as part of a wider tidy-up across the SDK.

In send, the log line passes String.valueOf(actionType) into String.format with a %s specifier. %s already formats an int argument, so the wrapper adds nothing, and passing actionType directly gives the same text. The item-fetch path is where the real warnings come from. responseBody is declared as the raw NetworkResponse, so getData() returns Object, and the code then casts it to List<ESDKPayment>. The cached branch likewise casts the result of Gson.fromJson(items, ESDKPayment.getType()).

Declaring responseBody as NetworkResponse<List<ESDKPayment>>, which matches what response.body() already returns, makes getData() typed and removes the need for that cast. For the cached branch, I am assuming ESDKPayment.getType() returns a java.lang.reflect.Type, so fromJson's generic return type is inferred from the callback parameter. That inference still needs checking against the callback's declared type. Wrapping the calls in a typed helper would add surface for no benefit, so I keep the change narrow. Runtime behaviour should not change: the try/catch stays around both successful calls, and a malformed cache still only prints the exception. A test should pin down that the same logged text and the same callback payload come out for cached and fresh responses.